When the device turns while a page is pushed on top of the Challenges tab in the dashboard, the restored tab should still show that pushed page rather than falling back to the root list. Pressing back afterwards should reveal the Challenges list, visible as usual.

Today, when a page is registered for the tab that is already current, TabHostManager calls page.show() on that page directly, because no selectTab call will follow for it. After recreation the registered page is the tab's root, but the tab's child back stack has been restored with the pushed page on top. Showing the root then puts it over the restored page, so the user sees the list instead of what they had open, and back navigation gets confused. selectTab already shows a restored tab's top page. I do the same here: if the page is already added, meaning it came back from saved state, I show getPage(position), and otherwise I show the freshly registered page as before.

The test pushes a StaticResultsFragment via selectPage on the root page of tab 2, then recreates the activity. It waits for the new activity with the tab's child back stack count at 2. Then it presses back and asserts that the root is a ChallengesFragment and is visible.